The new settings screen and the push-token code cannot use DeviceInfo in the way they are written. They reach it through a helper handle and call methods to read the version name, check whether notifications are allowed and store the push token. DeviceInfo offers none of these, so those callers fail to build. DeviceInfo needs to support those calls.

DeviceInfo's companion already holds the values these callers need. It has versionName, the notificationEnabled flag (default true) and extraInfo, which initialize and others fill. The callers expect method-style access instead: a helper reference, getVersionName(), isEnabled() and setExtraInfo(token). I prefer adding thin accessors on the companion to rewriting every caller. The accessors just return or assign the existing fields, so current readers of the properties keep working. helper can simply return the companion itself.

The catch is that getVersionName and setExtraInfo probably collide on the JVM with the accessors Kotlin generates for versionName and extraInfo. I give them @JvmName names (versionNameText, extraInfoSet) so Kotlin callers can still write the expected names. isEnabled only reads notificationEnabled, so it reflects whatever was last stored. A check should confirm that setExtraInfo changes extraInfo, and that getVersionName and isEnabled match the fields.